The Katana HTML5 improved-readability skin no longer lines up with the current skin API. Its hooks for the base text area, the background and the paytable screens have been renamed in the base skin, so the @Override methods no longer match. The HandlerChain helpers it calls for scene size, the payout panel, paytable entries and small info text have been renamed too. The skin should build again and plug into the chain as before. The same layout, fonts, images and paytable pages should come out, in step with the Katana mobile decorator and the Katana base decorator.

Right now this decorator overrides decorateBase, createBackground and createPaytableScreens, each taking a descriptor and a HandlerChain. For sizing it reads p.getSceneWidth() and p.getSceneHeight(). It builds the paytable by starting from p.getPayoutInfoPanel() and filling it with p.buildWinPanelSmall() entries and a p.buildInfoTextStyleA() currency note. The skin hook names and the chain helpers have since changed underneath it, so none of these overrides bind any more and the helper calls point at names the chain no longer offers. The neighbouring Katana classes are being moved to the new names, and this one has to follow.

The mapping follows what the sibling decorators use. decorateBase becomes a(DynamicTextAreaDescriptor, HandlerChain), createBackground becomes a(Descriptor2, HandlerChain) and createPaytableScreens becomes k(Descriptor2, HandlerChain). On the chain side, getSceneWidth/getSceneHeight become getOverlayWidth/getOverlayHeight, getPayoutInfoPanel becomes buildPaytableInfo, buildWinPanelSmall becomes buildPaytableEntry, and buildInfoTextStyleA becomes buildSmallDynamicText. KatanaMobileAppDecorator takes the same steps, and BeetleManiaMobileAppDecorator also uses buildSmallDynamicText. The short names a and k are unclear, but they are what the base skin exposes, and the @Override annotations will catch any mismatch. I do no redesign here: coordinates, origins, symbols, sizes, layers, the image file "game/game_html5.jpg" and the text keys all stay as they are. This change is about binding to the API, not about layout.

One thing needs care. Overloads named a now tell hooks apart only by parameter type. KatanaDecorator, the superclass here, now also overrides a(DynamicTextAreaDescriptor, HandlerChain) in place of what was winText, and a(Descriptor2, HandlerChain) in place of background. So the HTML5 base-text override and background override now replace the superclass's versions directly. For the background that is clearly intended, since it swaps game.jpg for game_html5.jpg. For the text area, I probably want to confirm that decorateBase and winText really are the same hook in the base skin. If they are, the HTML5 font set wins over KatanaDecorator's three Georgia italic sizes, which fits the readability goal. If they are not, I need a different signature. That needs a look at the skin declarations before I settle.

The move from scene size to overlay size is also more than a rename in meaning. KatanaDecorator now uses getOverlayHeight() where it once used reelsHeight(), and getOverlayWidth() in its viewport. So I should check that getOverlayWidth() still gives the width the header and info panels assume, since their comment says the header panel comes out 1200 wide at x 40. The currency note's bounds use getOverlayHeight() - 40 and need the same check. If the overlay is a different size from the old scene, these panels shift, and that shift would need to go into the comments or the numbers.

Other places need the same treatment. Any further methods in this class that use the old helper names, such as novomaticLogo(p) or goldLabel(), need a pass. The comments in this class and the mobile one name decorateBase and infoText across the two files, and they should stay accurate so the "keep both in step" notes still make sense. Other decorators are changing as well, so a full build is the real check that nothing still calls a removed name.

For tests, I want to pin down that the chain really dispatches to each override. That means the background resolves to game/game_html5.jpg, and the base text area carries only the three fonts defined here. The paytable descriptor from k should hold three pages in prize, free-spins, rules order, with page one holding the listed symbol entries and the bottom-aligned currency note on PayTable.TYPE_WIN. Finally, the header and info panels should be as wide as the overlay width minus twice sideMargin().